On the table list screen, two network requests fail silently. When either Volley call errors, the user gets no feedback: one path only logs the error, and the other just closes its progress dialog. The device-login routine also has a problem. It reads the POS config and builds the token request before it checks whether the feature is enabled and the config is present. If the POS config is missing, that can crash instead of skipping cleanly. Users should see a short network-error message when these calls fail, and device login should bail out quietly when it doesn't apply.

There are two error listeners in this activity. One only calls Log.d with the error message. The other only dismisses the dialog. Either way, a failed call leaves the user with nothing on screen, which looks like the app did nothing. The fix is to show a short Toast in each onErrorResponse using the existing R.string.error_network resource, built from TableListActivity.this. I'm leaving the existing log and dismiss calls in place. I considered a dialog or a retry prompt, but a Toast is the lightest consistent feedback and it doesn't interrupt the flow.

apiDeviceLogin has an ordering bug. It creates DmGetToken and calls getPosConfig().getId() to set the store id, and only afterwards checks the KEY_UI_RS flag, whether the config is null, and whether the id is at least 1. When getPosConfig() returns null, the setStoreId line throws before the guard can run. Even when the config is fine, if the flag is off the method serializes and logs JSON that it then discards. The guard's doc comment already says login only goes out when the flag is on and the config id is above zero, so I'll move the same condition unchanged to the top of the method, before any config access or Gson work.

Tests should check three things. With the flag off, apiDeviceLogin must return without touching getPosConfig. A null config or an id of 0 must not throw. An error response on either request should show the error_network toast, and on the second request the dialog should also be dismissed.